The level builders that extend QuickPlayBase, including LevelBuilder_G010_S000_L027 and its neighbours, still override the base class's hooks under their old names. They need to follow the base class's current hook names, layout, refresh and getLevelIndex, so that every level compiles and the game calls its grid, paths and count code. Level behaviour must stay exactly the same.

Right now L027 overrides buildLayout, assignPaths and getGroupCount, and all three carry @Override. The base class's hooks are probably now named layout, refresh and getLevelIndex. If so, these annotations stop the build. Without the annotations, the methods would simply never be called. I am not changing any bodies. The grid still goes through GridLayout.layoutGrid with columns and rows. Children 12 and 20 still get frame 1. The three Selection paths for frames 5, 4 and 3 stay the same, and the count still returns 5. The rename has to land in every sibling builder at once (L022 through L029 and the others), or some levels break. Adding bridging methods in the base class would leave two names for one hook, so I won't do that.

The new name getLevelIndex is unclear next to what the method returns. Here it gives the number of frame pairs, not the number of paths. The doc comments still talk about pairs, and L023's comment still mentions buildLayout, so those comments probably need a look. A test should pin down that each builder compiles against the base class. It should also check that L027 returns 5 and still sets the same Selection cells after refresh.